Standing in one of our fluids while looking up into a column of it sometimes shows no underwater overlay. If the eyes sit in the top sliver of a lower fluid block, above the usual 8/9 surface line, the game treats them as out of the fluid even when another block of the same fluid sits directly above. A stacked column should count as full to the top of the lower block, so the overlay draws with no gap. The fluid tests should also check this through the public NeoForge client-extension interface, not by relying on the mod's own implementation class.

The test helper `in(int)` places one of the three fluids at P, puts the player at 64 so the eyes are below the 8/9 surface, and casts the result of `IClientFluidTypeExtensions.of(...)` to `NVFluidClientExtensions`. `fog(...)` also takes that concrete type, even though `modifyFogRender` is part of the interface. The overlay test moves the player to 64.3, where the eyes are above the 8/9 line, and checks that `isEyeInNeoVitaeFluid` is false and nothing is drawn. No case covers the same fluid stacked above. That is the situation where the eye-in-fluid check probably uses the flat 8/9 height instead of the real height of the lower block, which is full when the same fluid sits on top.

To fix it, the eye check has to use the fluid's actual height at that position, which accounts for the block above, instead of a fixed fraction. I will look at how `isEyeInNeoVitaeFluid` and the overlay path decide the surface, and make them agree. The fog and overlay code read state only through the interface, so the test should too. Typing `in` and `fog` as `IClientFluidTypeExtensions` removes the cast and the import. If the concrete class changes or the extensions are built another way, the tests keep working and still check the behaviour a client would see. The class comment now says what the file covers instead of using job numbers.

The test keeps the existing step, with eyes above the single block's surface giving an empty overlay, and then adds it again with the same fluid, `ESSENTIA_VITAE_BLOCK`, placed one block above P. Now exactly one overlay texture must be drawn. The spectator case that follows stays unchanged, still expecting no overlay. The added block above P remains for that step, which is fine because spectators never get the overlay.